On the shop login screen, when a scan is refused, the login panel is hidden while the refusal dialog shows. If the user closes that dialog with Back rather than its button, the panel stays hidden and the screen is left blank. Back should bring the panel back too.

In ShopLoginActivity the refusal dialog's button listener dismisses the dialog and probably restores shopLoginPanel's visibility. setCanceledOnTouchOutside(false) stops outside taps from closing it, and the comment assumes the button is the only way out. Back still cancels the dialog, though, and cancelling never runs the button's click listener. So after Back the panel stays hidden. I could make the dialog non-cancelable, but that takes away Back, which users expect to work. An on-dismiss listener would cover both paths. A cancel listener on the builder that sets the panel to View.VISIBLE is the smallest change, and it leaves the button path alone. Setting the panel visible twice would do no harm anyway.

I also need to update the comment so it names both paths. In ShopLoginActivityTest, after each refused scan, the test should call onBackPressed on the latest dialog, idle the main looper, and assert that login_panel is VISIBLE. It should also check that projectId stays empty.